Screens show their loading state through a mix of differently named progress holders: a loading view here, a progress object there, a nav bar elsewhere. Each has its own method for toggling busy state. The goal is for every activity's header to expose one consistent progress toggle. Async tasks like the group list loader should then drive loading feedback the same way on every screen.

The group list loader currently sets its activity's adapter items, invalidates the adapter, and clears activity.loadingView through setLoading(false) in onPostExecute. It does this only when the task is not cancelled and the activity is not finishing. onPreExecute turns the same loading view on. Other tasks reach the same goal through progress.setBusy, navBar.setProgressVisible or header.setLoading. I'm converging them all on a header field with setProgressVisible. That method already exists on the nav bar holder, so it is probably the natural shared name rather than setLoading or setBusy. In this file I'm also switching to the group list activity's renamed groupAdapter field.

The cancel and finishing guard stays as it is. The activity fields must change with this task: loadingView gives way to header, and adapter to groupAdapter. Sibling tasks and FriendsListActivity move to the same call. A test should check that the header progress shows before loading, hides after a normal load, and stays untouched when the task is cancelled.